The debug logging in KeyboardLayoutListener's exception handlers, and the same kind of call in other classes, takes three statements per call. It pulls the logger and the tag into temporary locals first. I want each log written as one direct call, so the handlers read cleanly. Output and behavior must not change.

KeyboardLayoutListener has two catch blocks. One guards hiding the third label, and the other guards posting ShowAccountLinksDelayedRunnable. Each block fetches FLogger.INSTANCE.getLocal() into an ILocalFLogger local, then fetches LoginFragment.Companion.getTAG() into a String. Only after that does it call d() with "onCreateView - e=" plus the exception. Those temporaries are used once and then discarded, so they only add noise to the error path. I'll chain the call so it passes getTAG() inline. The evaluation order stays the same: the logger first, then the tag, then the message string. The message text and log level don't change either, so the output is identical. Once the locals are gone, the ILocalFLogger import in this file may be unused. I need to check it and drop it if nothing else refers to it.

The same three-line pattern appears elsewhere. Examples are SearchDropDownLayoutListener, WeatherSettingFragment, UpdateFirmwareProgressPresenter, AuthInterceptor and ActiveTimeOverviewMonthFragment. I'll collapse those in the same pass, keeping each tag source and level (d or i) exactly as it is. In AuthInterceptor, the calls inside the synchronized block and the catch stay in their current positions. That way the locking and the null return don't change. There's no new behavior to test. A test that fails the binding call and captures the local logger could confirm that the tag and message are unchanged.